The reward-card screen uses one-letter local names in the card-posting and address-lookup code paths, such as `s` for the service and `r` for the built request. Anyone reading or reviewing this code has to trace each line to see what the names hold. Rename these locals to descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In the card-posting chain, the `flatMap` body binds `cardsService` to `s`. It fails with "cardsService is null" if the service is absent. It then builds the `postCards` call, composes `connectivityDialogs()`, stores the result in `r` and returns it. `lookupAddress` does the same with `addressService` and `getAddress`. Neither `s` nor `r` says what it holds, so I'll rename them to `service` and `request`. The names are local to each lambda or function, so reusing them in both places causes no clash.

I'll keep the elvis early returns and the duplicated "cardsService is null" / "addressService is null" messages as they are. That includes the second message, which fires when the call itself returns null. I could tidy those up too, but that would change error text, and this is meant to be a pure rename. The same kind of clean-up runs through other screens, such as `i` in the dashboard, `f` for the store radius and `tle` in the map screen, so the scope stays at names only. No tests need to change. Existing behaviour tests should still pass without edits, since the compiled logic stays the same.